Downloading a file can go wrong in three ways. First, when the server's Content-Disposition header holds only one double quote, the filename parsing misbehaves. It should fall back to the default name instead. Second, when the download connection opens but the output file can't be created, the user is told there is no network connection, which points them the wrong way. They should see the existing invalid-path/write error instead. Third, the progress dialog can be touched after the downloader has been unregistered, so the show and dismiss updates must cope with that.

The filename code checks only that Content-Disposition contains a quote. It then takes the text between indexOf("\"") + 1 and lastIndexOf("\""). With a single quote, those two bounds cross, and substring throws. That exception lands in the generic Exception handler, so the download quietly stops. I will require the first quote to come before the last one, which needs at least two quotes. A single quote then drops through to the existing defaults, the same as an empty name, "." or "..". I am updating the comment to match.

In the IOException handler, every failure currently becomes Global_Error_NoNetworkConnection. The values of input and output at that point tell the cases apart. If input is non-null and output is null, the connection worked but creating the output file failed. For that case I will show DownloadFileClass_Error_InvalidPathWrite. I still need to confirm that string resource exists and that input and output are declared where the catch block can read them. A read failure part-way through a transfer has both streams set, so it keeps the network message. That seems right.

The progress Runnables check mProgress before posting, but they run later on the handler. By then unRegistrer may have set mProgress to null, which causes an NPE on the UI thread. I will re-check mProgress inside each run() rather than trying to cancel the posted callbacks. Tests should cover three things: a header with one quote gives the default name, a header with two quotes gives the quoted name, and an unwritable outDir shows the path error rather than the network error.